The track-info Runnable that fills in and shows the track-info dialog no longer fits the activity's current helpers for this flow. It should follow the same cleanup, redraw and show sequence as the track-info listener callback, so both paths build and show the dialog consistently.

Right now the Runnable removes dialog 3 and calls cleanUpTrackInfoTask and cleanUpTrackInfoListener. It then fills the trackInfo fields from the item, with artist and shoutcast set to empty, and calls generateTrackInfoDisplay to build the popup text before setting showingTrackInfo and showing dialog 2. The activity is moving to other names throughout: serviceReference, getState, matches, getDefaultId, playlistId and fromResources. The builder type is now written as android.support.v7.app.c.a, which is an unclear name. The track-info callbacks should use the same vocabulary. I use hideRefreshAction in place of the task cleanup, prepareTrackInfoDialog in place of the listener cleanup, and updateAdapter to redraw the list in place of generating the popup display. I still need to check that the dialog content is probably built when dialog 2 is created or prepared, since the Runnable stops generating it.

The listener callback in the other file changes the same way. It keeps prepareTrackInfoDialog after showingTrackInfo is set and just before showDialog. This Runnable calls it early, right after hideRefreshAction, so I should confirm the order does not matter there. A test should check that dialog 3 is gone, the fields match the item, showingTrackInfo is true and dialog 2 shows its contents.